Shared helper code in the signing package is spread across differently named utility classes. This file imports its static helpers from CommonUtils, while sibling components such as SignServiceClient, PgpProcessor and KmipServer call a ConvertUtil class. The common base class is still called SecuritySettings, although it is the shared foundation of every signer-style component. The helpers should come from a single consistently named utility class, and the base class should carry a name that reflects its role. Every component should then read the same way. Behaviour must not change.

Pkcs11KeyStorage statically imports about sixteen helpers from CommonUtils and extends SecuritySettings. These include equalsIgnoreCaseNullable, ignore, isNullOrEmpty, throwIntError and the singleton/unpack helpers. The other components reach the same kind of helpers through ConvertUtil by qualified calls, and they also extend SecuritySettings. PgpProcessor even nests its codec under SecuritySettings.ValueConverter. Two utility names for one set of helpers, plus a base-class name that undersells what the class is, make the package harder to navigate. The plan is to consolidate on CoreUtils and rename the base to BaseSigner.

For this file the work is mechanical. I repoint every static import from CommonUtils to CoreUtils with the same member names, and I switch the superclass to BaseSigner. The IoUtils imports and the obnorix imports stay as they are. Only the import source changes, so the call sites in the body need no edits. I keep the static-import style here instead of converting to qualified CoreUtils calls like the other files use. That would churn many lines for nothing. CoreUtils has to expose every one of these members with matching signatures. If CommonUtils and ConvertUtil differed in an overload, say throwIntError or ignore, I must check that the merged class keeps both shapes.

Everything else that references the old names also has to move. That covers the other subclasses, nested types such as ValueConverter reached through the base, and any tests or reflection-based lookups by class name. These probably need a project-wide search. No new behaviour means no new tests. The existing suite must compile and pass unchanged, and it is worth confirming that settings applied through applySetting and the storage loading paths behave identically after the rename.